The delete-song confirmation dialog takes its colors from the generic theme palette: secondary, accent, icon. Those slots aren't meant for dialogs, so the blur panel, cancel button, label text and divider can clash or lose contrast depending on the theme. The dialog should use the theme's dialog-specific colors, matching the other dialogs and detail screens being reworked the same way.

In CustomDialogDeleteIPlayerPhoneX.applyTheme, layoutBlur gets a drawable looked up from getSecondaryColorHex and txtCancelDialog from getAccentColorHex. Both cancel and delete text use getIconColor, and viewDivider uses getSecondaryColor. The theme controller now exposes role-named accessors: dialog blur background, dialog background, music, title and line colors. The sibling dialogs (reload theme, playlist, sort) are moving to them. Leaving this dialog on the generic palette would make it the odd one out.

I'll map each view to its role the way the siblings do. The blur layout gets getDialogBlurBackground, as the sort dialog uses for its blur. The cancel button background gets getDialogBackground. Both text views get getMusicColor. The divider gets getTitleColor, as in the reload and playlist dialogs. I'm not using getLineColor, even though the sort dialog uses it for its divider. Matching the reload and playlist dialogs keeps confirmation dialogs consistent.

One edge case: getDrawableId resolves a drawable from the string the accessor returns, so the new dialog accessors need to give names it can resolve for every theme. I still need to check that. A test should open the dialog under a couple of themes and assert the colors match the controller's values for these roles.